The Dagger component for the used-spending-forbidden screen, like its sibling overdraft components, calls `Preconditions` through single-letter methods (`b`, `d`, `a`). Those names are unclear to anyone reading or debugging the code, and they don't match the descriptive method names people expect. The wanted outcome is that each null check reads as what it is: a builder argument check, or a check on a value taken from `Deps`. Runtime behaviour must stay exactly the same.

Today `DaggerUsedSpendingForbiddenComponent` guards its builder setters `fragment` and `setDeps` with `Preconditions.b`. When the fragment is injected, the date formatter is wrapped in `Preconditions.d(deps.getDateFormatter())`. The three provider classes for `GetFeatureConfigUseCase`, `OverdraftDetailsAnalytics` and `UsedSpendingForbiddenRouter` wrap their `deps` getters the same way. The single-letter names are unclear. The two call sites do different jobs, but the names don't say so: `b` rejects a null argument handed to the builder, while `d` checks a value coming back out of a dependency component.

I'll switch to the descriptive `Preconditions` methods, `checkNotNull` for the setter arguments and `checkNotNullFromComponent` for the `deps` getters. Those names probably match the overloads the letters currently reach, but I still need to confirm that they resolve and keep the same semantics and messages. I don't want to strip the checks or write inline null checks instead. That would change when failures surface and how they read, and it would drift from the generated style the surrounding code follows.

The same rename belongs in the sibling components for available-overdraft, expired-with-debt, undue-debt and overdue. In `DaggerUndueDebtSpendingAllowedComponent`, `build()` also uses `Preconditions.a` for builder requirements, which maps to `checkBuilderRequirement`. I still need to check whether `build()` in this component has the same letter-named call. Other generated components elsewhere probably need the same sweep.

Tests should pin down the unchanged behaviour:
- A null passed to either builder setter still throws.
- Building without the fragment or deps still fails.
- A `Deps` whose `getDateFormatter`, `getRouter`, `getAnalytics` or `getFeatureConfigUseCase` returns null still fails when the fragment is injected or the provider is read.